Screens still read the user id, session id and other per-user values through `getSession()`. Every activity and fragment should read them through `getPrefs()` instead, so there is one consistent way to get the signed-in user's details. Request payloads and behaviour must stay exactly as they are.

This activity builds a `BaseRecord` in both `loadOfflineStoreBill` and `loadBoardingPass`. Each fills `createdBy` and `sessionId` from `getSession()`, sets the flag to "mobile", and hands the record to `ApiClient`. The same pattern repeats across many screens: community members, drives, rewards, trees, feedback, profile upload and store search. The fix is to call `getPrefs()` everywhere. Patching a few screens would leave both accessors in use, so I am doing them all together.

`getPrefs()` has to expose the same getters used today, returning the same stored values: `getUserId`, `getSessionId`, `getCountryId`, `getUserName`, `getEmail` and `getShareCode`. That needs checking in the base classes. It also has to be available on `BaseActivity` and on `BaseFragment`. Once nothing calls `getSession()`, it may be removable, but I still need to search for other callers first. A test should confirm that the offline store and travel requests still carry the signed-in user's id and session id, plus the "mobile" flag.